The map page test reaches the map view's lifecycle state through opaque field names and a cast to MapView on the fragment's binding. It should read the paused state through clearly named binding and map-view fields, matching the fragment code, so the test stays readable and maintainable.

Today MapPageTest checks the pause state by casting the binding's field q to MapView and following its field p down to delegate.viewDelegate.state. It needs a MapView import only for that cast. The fragment is moving to a named FragmentMapBinding whose mapView field is already typed as MapView. Its onPause and onResume now go through mapView.lifecycleHelper instead of q and p. Once that happens, the old cast and field names in the test no longer match the fragment's binding, so the test has to follow.

I will make the test read fragment.binding.mapView.lifecycleHelper.delegate.viewDelegate.state directly. With a typed field the cast is no longer needed, so the MapView import goes too. The assertion should still check for "paused" after controller.pause(). That way it pins down that the fragment's onPause reaches the map view's delegate. The detach check and the rest of the test stay the same.